In the buyer quote detail list, typing a goods count that is not yet a valid number, such as a lone "." or "-", crashes the app while the total price is being recalculated. Any partial or malformed count should simply count as zero, so the line total shows 0.00 instead of the screen crashing mid-edit.

In the count field's afterTextChanged, item.cnt is set to "0" when the text is empty, and otherwise to the raw text. That raw text then goes straight into BigDecimal(item.cnt), rounded to 2 places and multiplied by the rounded dealPrice to give settlementTotalPrice. The empty case is covered, but any non-empty text that is not a number, such as "." while the user is still typing a decimal, makes the BigDecimal constructor throw NumberFormatException inside the text watcher. I'll parse the count with toBigDecimalOrNull and fall back to BigDecimal.ZERO, which matches how a missing dealPrice already becomes zero.

I'll leave item.cnt holding the raw text. If I normalised it I would have to write back into the field while the user is typing, and the existing empty-to-"0" rule still holds. The comment that names BigDecimal(item.cnt) needs rewording. The duplicated item.cnt assignment is harmless, and I'll leave it. A dealPrice that is not a number can still throw, and that probably needs a look separately. Tests should check that "." and "-" give a total of "0.00" without crashing, that empty gives "0.00", and that 1.005 × 2.333 still gives 2.35.